In a section screen, the horizontal "hscroll" strips that load asynchronously sometimes land in the wrong place in the feed. This happens when other rows, such as the filter header or the loading-spinner row, are added or removed while the strip's feed is still being fetched. A few list changes also update the backing data without telling the RecyclerView adapter, which can leave the view out of step with the data. Each strip should appear directly after the row that came before it when the section was built. Every structural change to the list should also be reported to the adapter, so the visible list matches its data.

Today `appendFeatured` builds rows from the section's items. When it meets an item with the "hscroll" template, it does not add a row. It calls `loadHorizontalScroll` with the list's size at that moment, and when the feed comes back the callback does `adapterParams.add(index, currentParams)` and notifies that index. Elsewhere the filter header is appended to `adapterParams` without any adapter notification. In `appendFeatured` the loader row is dropped with `adapterParams.remove(loaderParams)`, also without notification.

The trouble is that a raw index goes stale. Between starting the request and its callback, other async work can insert or remove rows: the filter header, another strip, or the loader. The saved integer then points somewhere else, so the strip lands in the wrong slot. The missing notifications make the adapter's idea of the list drift from `adapterParams`. That both shows wrong content and makes later index-based notifications misleading.

Rather than recompute offsets or try to count what changed, I will remember the row that precedes the strip's slot, `adapterParams.get(index - 1)`, before the request starts. When the data arrives I look that row up again with `indexOf` and insert right after it. A row identity survives shifts that an integer does not.

There are edge cases. If `index` is 0 there is no predecessor, so the anchor is null and the strip goes at position 0. If the anchor row is gone by the time the callback runs, `indexOf` returns -1 and `insertAt` becomes 0. In that case I skip the insert rather than put the strip at the top where it does not belong. This relies on `RecycleAdapterParams` equality being effectively identity, or at least unique enough, which still needs a look. If two anchors compare equal, `indexOf` would pick the first one. The `index` passed is still `adapterParams.size()` at call time, so `index - 1` is the last row then, and it is in range whenever `index > 0`.

Alongside this, the filter header append gets a `notifyItemHasInserted(adapterParams.size() - 1)`. The loader removal becomes an index lookup followed by `notifyItemRangeHasRemoved(loaderIndex, 1)`, only when the loader is actually present. The existing comment about reading `previousSize` after the removal still holds. I will also update the hscroll comment to describe anchoring to the preceding row.

A test should start a strip load, then insert or remove rows ahead of it before the callback fires. It should assert that the strip ends up directly after its anchor. It should also check that a strip whose anchor has vanished is not inserted, and that a strip requested at index 0 goes first. Finally, it should confirm that adapter notifications match every change to `adapterParams`, including removing the loader and adding the filter header.